When a subcommand handler throws, the player or console that ran it gets no feedback. The error only goes to the server console, so the sender thinks the command worked. The sender should be told, in chat, that the command failed and that details are in the console.

Right now Cmd's onCommand looks up the handler through ICommand.getMethod(args[0]) and calls invoke on it with the full args array. Any exception the handler throws comes back wrapped in InvocationTargetException. That exception, and IllegalAccessException too, is caught, printed with printStackTrace, and then ignored, and the method still returns true. So the sender sees nothing at all, and the comment there says as much. The fix is to send a red chat message through MsgUtils.chat in the same catch block, telling the sender the command failed and to check the console. I'll update the comment to say so.

I'll keep the stack trace for admins and keep returning true, because returning false would make Bukkit show the usage text, which is the wrong message here. The null case from requireNonNull throws NullPointerException, which this catch does not handle, so it stays as it is. A test should run a handler that throws and check that the sender gets the failure message.